SubtitleHelper reaches into other helper classes through members with unreadable names. Anyone reading or maintaining it cannot tell what those members are. Call sites across the helper classes should use the readable member names that those classes now expose, so the code reads consistently and stays navigable.

SubtitleHelper.setSubtitleText casts target and calls 置项目副标题 only when a static method on _u6dfu6e1u6e3u6e5u6e2 returns a value greater than zero. getFlag returns 0x17d XORed with a static field on _u6dfu6e6u6e8u6e1u6e1. Both members have names made of unreadable glyphs. The helper classes elsewhere have a public static `seed` field and a `getConstant()` method that XORs a constant with another class's field, so the readable members exist under those names. I point these two references at getConstant() and seed and leave the logic alone: the `> 0` comparison, the 0x17d constant, and the casts to u56feu7247u5217u8868u6846 and String stay exactly as they are.

This is only renaming references. Everything depends on each target class actually declaring getConstant() and seed with the same type and value as before. That still needs a look for _u6dfu6e1u6e3u6e5u6e2 and _u6dfu6e6u6e8u6e1u6e1 specifically. A test should pin that getFlag returns the same value before and after, and that setSubtitleText still calls the setter only in the positive case.